The vehicle profile coordinator, which runs when an adapter connects, still talks to the old profile storage and app-wide plumbing. It imports ProfilePreferences from its old package and uses the old logger, old storage accessors and an old way of publishing the current profile. That code has since been replaced with clearer, readable APIs, so the coordinator no longer builds against them. Please bring the coordinator in line with the current profile storage, logging, settings and current-profile APIs. Connection handling must behave exactly as it does now.

On connect, the coordinator reads the chosen manufacturer from VehicleSettings.manufacturerSource and treats AUTO_DETECT as none. It builds a model header when there is a manufacturer and asks the profile manager for a matching profile. When it finds one, it either reuses it or rescans. It rescans when the selected model changed or the profile has fewer than 8 PIDs. To reuse a profile, it pulls the stored JSON out of the preferences behind profileManager.target, decodes it, and saves it back with a fresh lastConnected. It then records the profile on CarInfoHolder and publishes it. When no profile exists, it runs detection and saves and publishes a new profile only if detection returns one.

The problem is that the things it depends on moved. ProfilePreferences now lives in app.prefs. It takes its SharedPreferences in the constructor and exposes them as the target field, where before there was a getPreferences() accessor. Its instance method is saveProfile, and its static decoder is parseProfile, which returns null on bad JSON. MainActivity already logs through DataLogger and reads settings through .value, so AppLog and the short accessor names no longer match. The coordinator has to follow the same vocabulary: manufacturerSource.value, DataLogger.log, currentProfile.postValue, and the profile manager's create call for a brand new profile.

I'm keeping this a faithful rename and not a restructuring. The load-and-touch block for lastConnected appears twice, once on the reuse path and once as the fallback after a rescan. Extracting it into a helper is tempting, but it would mix a behavioural refactor into a migration that is meant to change nothing. I'd rather do that separately. The same goes for the unreachable "0 PIDs" log branch, since an empty list already fails the < 8 check. I leave it and its comment alone.

A few edges matter. parseProfile swallows exceptions and returns null, so a corrupt entry now skips the lastConnected update quietly instead of reaching the catch. The surrounding try still covers getString, so the log line for that failure stays reachable. Publishing through postValue suits this code. The coroutine switches to Dispatchers.Main only for navigation, and the surrounding work probably runs off the main thread, where a direct set would not be allowed. The guard flag handling and the finally blocks that reset DisplayPlaceholders.cancelledFlag and navigate back stay as they are. So does the difference between swallowing a rescan failure and rethrowing a creation failure.

Beyond this file, several things still need a look. CarInfoHolder must expose currentProfile as something with postValue, and profileManager must offer createProfile. Its target must still be castable to the new ProfilePreferences. Every other caller of the old storage package, AppLog, or profileStore.publish needs the same treatment, or the old names will linger in other places.

Tests should pin down the observable behaviour. With auto-detect, no model header is built, and a model change alone never forces a rescan. A stored profile with at least 8 PIDs and an unchanged model comes back unchanged, has its lastConnected refreshed in the "vehicle_profiles" preferences, and is posted as current. A profile with fewer than 8 PIDs triggers detection. If that detection throws, the old profile is still returned and the cancelled flag ends up false. A missing profile leads to a create plus post on success, a null return when detection yields nothing, and a rethrow when detection throws.